The paginated list screens each hard-code a page size of 10. It appears in the query limit, in the skip offset, and in the "short page means no more data" check. If the page size changes, every screen must be edited by hand, and any missed spot breaks paging. The page size should be defined once and used the same way by every list.

In ExaminationListActivity the query orders by "-date" and calls setLimit(10). It skips (mCurPageIndex - 1) * 10 rows. In the result callback, a result smaller than 10 turns off pull-to-load. Those three literals have to agree. If the limit changed but the skip stayed, pages would overlap or leave gaps. If the size check were missed, the load-more control would turn off too early or stay on wrongly. The other list activities repeat the same pattern, so the number is really one app-wide setting.

I'll reference a shared page-size constant in the app's constants class, AppConstants.NORMAL_PAGE_SIZE. This file needs an import for it. I'm not keeping a private constant per activity, because that still lets screens drift apart. Its value should stay 10 so behaviour doesn't change. The DiagnosisResultListActivity comment about skipping (n-1)*10 would then only hold while the value is 10. A test should check that page n skips (n-1) times the page size, and that a full page keeps pull-to-load on while a short one turns it off.